Several page-to-app bridge actions in the main screen are broken. A photo taken with the camera can never be uploaded as an avatar or certification image, because the app loses track of the picture once the camera returns. Uploading a certification image also unexpectedly triggers a bike rack list request. Submitting a bike issue report fails because the page's argument is never decoded correctly. Sharing text does not keep the app's share state up to date. These actions should each do exactly what the page asked, so users can take photos, verify identity, report bikes and share.

Right now, when the camera result with request code 3 arrives, the activity sets `uploadImagePath` to null. So when the page later calls `uploadAvatarImage` or the certification upload, `zoomImageForTitleImage` has no path to work with. The camera helper already stores the target file in `SystemUploadImageUtil.mImagePath` before starting the capture. I'll take `uploadImagePath` from there instead. `zoomImageForTitleImage` now writes a compressed JPEG and returns a `java.io.File`, not a `Bitmap`, so the local `compressImage` in the avatar case changes type. The certification case reuses that variable. I still need to check that `uploadImageToServerSaas` and `uploadCertificationImageToServerSaas` accept a File. The helper returns null when the path is missing or can't be decoded, and `mImagePath` starts as an empty string. The upload methods probably need to handle a null file rather than crash.

The certification case has no `break`, so it falls through into `getBikeBackRackList` and fires an unrelated request. Adding the break fixes that.

In `reportBikeIssueSubmit`, the code Base64-decodes `jsonArr.toString()`, which is the whole JSON array text with brackets and quotes. That is not the payload. The page sends a Base64 string as the first element, so I'll decode `jsonArr.getString(0)` and parse the result as the object that carries `urlList`.

For sharing, the send intent is started but never handed to `setShareIntent`. I'll call it with the intent before `startActivity` so the share state matches what was sent.

Tests can go through the scene base and its `call` helper, with the stub server in place. A certification upload should produce no bike rack list request. A bike issue report whose first argument is Base64 of an object with `urlList` should parse and go on to upload. After a simulated camera result, the avatar upload should receive a real file rather than a null path.